When the bookmark filter is toggled in the vocabulary list, the list should keep showing its current rows until the reload has actually read the bookmarked ones, rather than going blank or changing early. The test should check that the old rows stay on screen while the reload is still pending.

The bookmark test in VocabularyTest marks two words (mp3 2 and 12) as bookmarked, then toggles the filter through the menu helper and checks that the RecyclerView adapter has 2 items, then 9 after toggling back. The helper probably clicks and waits for loading in one step, so the test never sees the state while the reload is still running. A regression where the adapter is cleared or swapped before the query returns would go unnoticed.

I want to pause background work with holdTasks, which returns a CountDownLatch. Then I click action_show_book_mark straight through shadowOf(voc).clickMenuItem instead of menu. While the tasks are held, I assert that the adapter still reports 9 items. After that I release the latch, call waitLoaded, and assert 2. The second toggle can keep using menu, because only the transition into the filtered view needs this check. I still need to confirm that holdTasks and waitLoaded already exist in RunningApp and that the latch really blocks the load.